A festival that has no acts yet cannot be browsed. Opening "Programm" or "Kalender" for such an event breaks instead of showing an empty programme and a usable calendar. Organisers publish the event before the line-up is known, so both screens need to open cleanly.

When an Event has no action ids, the method that returns its actions gives back null rather than an array. Callers that loop over the actions or take their length probably fail on that null. The calendar also reads element 0 of getTimestamps() to find its first day, and that read cannot succeed when there are no acts. The toString method dereferences actionIds.length without a check, so even logging an empty event fails. I want an empty Action array instead of null, because that fixes every caller at once and saves adding null checks at each call site. ScheduleScreen needs its own guard: with no days it should open on today, using the current time in seconds.

The test builds an empty Event that copies only the name and kind, and swaps it into ClientMIDlet.event. It then checks that "Programm" shows an empty screen text and that "Kalender" opens with the right title. The original event is put back in a finally block so that the other tests are not affected.